The merchant store keeps its per-source merchant results in holder types whose names (`l_2` and `t_2` from package `te`) say nothing about what they are. Each slot is declared with a non-null type argument, yet it starts out holding null. The code is hard to read, and callers that observe these slots can't rely on a well-known API.

The slots should use the standard Kotlin coroutines state holder, with the nullable "no result yet" state stated openly in the type. Every slot should still start empty, be swappable, and be readable through the existing value accessors.

Today `MerchantStore` declares eight `var` slots, from `matchTypeWinner` through `longTailMerchant`. Each is typed `l_2<Merchant.X>` and defaults to `t_2.a(null)`. Accessors such as `matchTypeWinnerValue()` read `.value` from whichever holder is current and return a nullable merchant. What these types are is unclear from the file. The non-null type argument also disagrees with the null initial value, so the nullability rests on the holder rather than on the declared type.

I'll retype each slot as `MutableStateFlow<Merchant.X?>`, defaulting to `MutableStateFlow(null)`. The nullable type argument now matches the empty starting state, and `.value` keeps working, so the accessors need no change. I'm keeping a holder and not collapsing the slots into plain nullable vars. The class comment says holders can be swapped and the accessors read the current one, and callers probably observe these slots as flows. The related service interfaces are getting the same treatment, with well-named Retrofit types replacing opaque ones.

Default arguments are evaluated on each construction, so two stores never share a holder. `copy()` does share holder references, though. Equality also compares holders by reference, which is unchanged in spirit, but I should still look at any place that relies on it.

Every caller that builds a store, assigns a slot, or uses the old holder's API needs to move to the state flow API.

A test should pin down four things:
- a fresh store returns null from every accessor;
- setting a slot's value is visible through its accessor;
- replacing a slot's holder makes the accessor read the new one;
- separately constructed stores don't share default holders.